Downloading two different files that share the same name overwrites one with the other. The local copy is always named after the displayed file name, so a second file with that name takes the first one's place in the download folder. Both downloads should keep separate files on disk. The speed shown while downloading is also wrong whenever progress updates are not exactly half a second apart, and it should reflect the real elapsed time.

When DownloadService builds the download request, it passes info.getFileName() through the CharSequence overload of the builder, and the comment says that overload sets the title. The store records a local path for each queued download, but the service ignores that path and writes to the plain file name. Two files from different URLs with the same name therefore end up in the same file. The store is also gaining a rule: when the path is already taken, it prefixes the file id. So the service should name the file after that path, using new File(info.getLocalPath()).getName(). Keeping the collision handling in the store gives one source of truth and keeps the service simple. A test should download two files with the same name from different URLs and check that both files exist with the right bytes. The existing file check then needs to look only at the parent directory, not the exact name.

The speed calculation in onProgress doubles the bytes received since the last update, which assumes the updates are exactly 500 ms apart. The guard only ensures that more than 500 ms have passed, so that elapsed time can be longer. I want to divide by the actual gap, timeNow - lastProgressTime, and scale to per-second. That gap is always greater than 500 at this point, so there is no division by zero. When there is no earlier downloadInfo, speed still stays 0.